When adding overlay data tracks fails, for example because a file cannot be read, the failure is only written to the log. The browser then carries on as if the overlay had worked. The user should see an error message, and the display should keep its current samples.

In OverlayRun.run, any exception from m_Data.addTracks(param) is logged with logger.severe and then swallowed. Execution falls through to m_Gui.registerOverlaidData(param), so the GUI is told the new parameters are overlaid even though nothing was added. The user gets no feedback, and the display probably ends up describing tracks that don't exist. Rethrowing isn't useful, because this runs as a Runnable and nobody upstream would catch the exception.

My plan is to handle the failure inside the catch. I'll call m_Gui.registerOverlaidData(null) so the GUI can finish whatever waiting state it is in while keeping its existing samples. Then I'll show a JOptionPane error dialog, using m_Gui as the parent and the exception message as the text, and return early. I still need to check that registerOverlaidData accepts null, and whether the dialog should be pushed to the event thread, since this code may not run on it. Exception messages can also be null. A test should force addTracks to throw and confirm that registerOverlaidData receives null and never the failed param.